The academy videos screen's binding class still uses the old names for its empty-state view, for two of its view-model getters, and for the binding adapter that colours the progress bar. The layout, the view model and the shared adapters now use different names, so the binding no longer matches them. It should use the current names, so the screen builds again and still shows the empty state, tints the progress bar and reacts to the current tile the same way as before.

Right now the binding reads `videos.getEmptyVisibility()` under mask 0x89 and writes the value to `emptyLayout`. Under mask 0xe3 it reads `videos.getTile()`, and afterwards it moves the slot 1 listener to whatever tile it gets back, even when `videos` is null. Under mask 0xc3 it tints `progressBar` through `BindingAdapters.setColorFilter`. The constructor also clears the tag on `emptyLayout`. These names no longer match the renamed members of the view model, the superclass and the adapters. Those now appear to be `getEmptyStateVisibility`, `getHomeController`, `contentLayout` and `setProgressColor`, though the superclass fields and the adapter signature still need a look.

I'll update each reference in place and leave the dirty masks and the read/apply structure exactly as they are. The other bindings in this set are being fixed the same way. I could add alias getters to the view model instead, but that would keep two names for the same state, and the binding should simply follow the current ones. One behaviour stays the same: when `videos` is null, the empty-state visibility keeps its default of 0, which is View.VISIBLE. And the slot 1 listener still moves even when the controller it gets is null.

A test should check a few things. The view behind `contentLayout` should take the value from `getEmptyStateVisibility()` whenever any bit in mask 0x89 is dirty. The progress bar colour should go through `setProgressColor`. When the object returned by `getHomeController()` changes, the new one should be observed and the progress visibility and colour should update.